The payment screen has two state problems. When saving work regions fails, the error message appears but the screen keeps showing the newly chosen regions as if they had been saved. When the budget category changes, the selected deposit and unlimited options, and the payment type, do not follow the new category. A payment type that is no longer offered can stay selected. After a failed save, the screen should show the saved profile regions. A category change should keep the options and payment type consistent.

When regions are chosen, `workRegions` is replaced from `regionsDirectory.getRegionsByIds(regionIds)` before `startSettingRegions` runs, and the comment there admits the error path never undoes this. `handleRegionsSetError` only logs, builds the human-readable message and dismisses the progress dialog, so any later redraw shows the unsaved choice. I could assign `workRegions` only after success. But the comment says that list serves both the view update and the save, and other code probably reads it. So I restore it in the error handler instead. I rebuild it from `data.contractorItem.getWorkRegions()` mapped through `resolveWorkRegion`, which is the last loaded profile. I still need to confirm `data.contractorItem` is always set when region editing is possible.

In the budget-category selection method, only `selectedBudgetCategory` is updated, including the bump up to `minimalBudgetWeightInUnlimitOptions`. The deposit and unlimited selections stay as they were. After the category is settled I return early if `data` is null. Otherwise I scan `data.depositOptions` and `data.unlimitOptions` for the first option whose budget category id equals the selected one. When nothing matches, the previous selection stays, which is not ideal but avoids a null.

Then I recompute `availablePaymentTypes` with `calcAvailablePaymentTypes()`. If `selectedPaymentType` is no longer among them, I fall back to the first entry. That assumes the list is never empty, which is worth checking in `calcAvailablePaymentTypes`. Tests should cover three cases. A failed region save must bring back the profile regions. A category change must pick the options with the matching category id. A payment type that becomes unavailable must be replaced by the first available one.